On the recommendation tab, the songs shown in the six category groups (pop, rock, hip-hop, country, electronica, soundtrack) carry their name, cover image, author, URL and VIP flag, but not the song's identifier from the server response. Anything that acts on a tapped song and needs to know which song it is, such as playing it, recording it, or passing it to another screen, has nothing to work with. Every song entry in these groups should keep the song id that the response already provides, so that later actions can refer to the exact song.

Right now the success callback builds six groups the same way. For each category list in the response (getPop, getRock, getHip, getContry, getElectronica, getSoundtrack) it walks the items. For each item it creates a MxrgListNeedMoudle.BeanBean.ListBean and copies the song name, the snapshot into img, the author into zuozhe, the song URL and the VIP field. The groups are added to groupList in screen order. The song id is never copied, so a ListBean coming from this fragment has no id. That holds even though the response items offer getSongId, which nothing here calls.

The need comes from code that consumes these beans and wants to identify the song. That code lives in the other files changing alongside this one. The ListBean probably gains a songId field with a setter there, or the setter is newly used. I'll check that the field type of setSongId matches what getSongId returns on the response item class. If one is a String and the other an int, the call won't compile, or it will need a conversion I'd rather settle in the model.

I could refactor the six near-identical loops into one helper that takes a category list and returns a group. That would cut the duplication and make future fields a one-line change. But the six response lists are probably typed as separate inner classes generated from JSON, such as PopBean and RockBean, with no common interface. A shared helper would first need an interface or a mapping step in the response model, and that grows the change well beyond the need. So I'll keep the existing shape and add one setSongId call in each loop, right after setSongName, mirroring how the other fields are copied. I'll also update the explanatory comment above the groups so its list of copied fields includes the id. Otherwise the comment goes stale.

For edge cases, the loops already rely on each category list being non-null; an empty list just yields an empty group, and that doesn't change. If the server omits the id for some item, the bean gets whatever the response getter returns, probably null or zero. Any consumer should handle that rather than assume a valid id. It's worth confirming that all six categories really expose getSongId in the response model, because a missed one would be a compile error. A category that silently lacked the field would leave those songs without ids.

Other changes are needed beyond this fragment. The response model needs the songId field deserialized. ListBean needs the field and its accessors. The code that handles a tap or play action needs to read getSongId from the bean. Other fragments that build the same ListBean from different endpoints probably still leave the id unset. Those places need a look so that consumers don't get an id from one screen and nothing from another.

A test should feed a response with known ids in each of the six categories through the same mapping. It should then assert that every bean in each group carries the matching id, in the same position as its name and URL. It should also check that the group order in groupList is unchanged. A case with one empty category confirms that group still appears with no songs.